Across the mine screens, the ARouter launcher class is imported under the alias ARouterHelper instead of its own name. The alias hides which library is being called and differs from how the router is normally referenced. Every use should call ARouter directly, with routing behaviour unchanged.

Right now this activity imports com.alibaba.android.arouter.launcher.ARouter as ARouterHelper. It calls ARouterHelper.getInstance().inject(this) in onCreate and builds the "/minefragment/BIndVerificationCodeActivity" route in navigateToVerification. The alias only renames the class and adds nothing. Readers have to check the import to learn that ARouterHelper is the library router, and it is unclear why the alias exists. Rather than keep the alias here, or add a real wrapper that the name seems to promise, I will import ARouter plainly and call it by name. Both call sites then use the library API with no extra layer.

The same alias appears in the other mine activities: CommonWebviewActivity, BIndVerificationCodeActivity and HairstyleCollectionDetailActivity. It also appears in the `$$ARouter$$Autowired` injector classes. All of them need the same rename so nothing refers to ARouterHelper any more. I will probably search the project for other leftovers. The behaviour must stay the same. Injection still runs before extras such as state are read, and the route paths and extras ("type", "data") are unchanged. The build compiling cleanly is the main check.